The column data classes, including the amphtml link column, refer to their base class, the message lookup and the crawled-page type by opaque, unreadable names. That makes them hard to follow and maintain. They should use clear, descriptive names while behaving exactly as before.

Today AmpHtmlColumn extends id406866189. It builds its header through uk.co.mivotor.seospider.w.id1986286646.id1986286646("table.column.amp_html") and overrides a method also called id1986286646 that takes a data.id995128248 page item. The logic is sound; the names are the problem. The same pattern repeats across every column class, such as TotalTypesColumn, CrawlDepthColumnData and HtmlMetaRobotsColumn, so this file cannot move on its own.

The superclass becomes AbstractColumnData, the message holder becomes i18n.Messages, and the page type becomes AbstractLink. The override has to match the base's new method name, setVisible, or @Override stops compiling. That name reads oddly for something that returns a cell value, which is unclear to me, but I must follow the base. I keep the lookup method name id1986286646 here, although ImpressionsColumn calls Messages.translate, so whether both exist still needs a look. The column name "amphtml Link Element", the width of 400 and the first-link-only rule stay as they are. A test should pin down that the header still resolves from table.column.amp_html and that cell values are identical for pages with zero, one or several amphtml links.